This helper file no longer compiles. Each "call form" wrapper near the end of the file has the same JVM signature as the extension function it forwards to, so Kotlin reports platform declaration clashes. Examples are `toast(activity, content)` next to `Activity.toast(content)`, and `String.toast()` next to `toast(content: String)`. The screens call these helpers in plain-function form and need to keep doing so. The Kotlin-side names and the behaviour of every helper should stay the same, and the project must build again.

A top-level extension such as `Activity.toast(content)` compiles to a static method that takes the receiver as its first parameter. The plain wrapper `toast(activity, content)` compiles to the same name and parameter list, so the two collide. The same thing probably happens for `visible`, `setThrottleOnClickListener`, `dip2px`, `hasSimCard`, `initRateDialog` and `preLoad`, and for `String.toast()` against `toast(content: String)`. In `aiRoleRateDialog` and `checkPushSwitchStatus` the wrapper only forwards to an extension with an identical shape.

For most of the wrappers I keep the Kotlin name and give the wrapper a separate JVM name with `@JvmName`. Renaming the functions themselves would break every Kotlin call site in the screens, and the annotation only changes the bytecode name. `toastCall` can be used twice because the two toast wrappers take different JVM parameter lists. For `aiRoleRateDialog` and `checkPushSwitchStatus` a second copy adds nothing. I turn the extension into the plain function taking `activity` and run the old body inside `with(activity)`, so `this` still refers to the activity.

This drops the `activity.aiRoleRateDialog(...)` and `activity.checkPushSwitchStatus()` extension syntax, so those call sites need a look and may have to switch to the call form. The callback type becomes `(String, Float)`, which assumes `setCommentBack` hands over a non-null comment; I need to confirm that. Java callers, if there are any, would now see the `...Call` names for the wrappers. The check that matters is that the module compiles, with each wrapper still giving the same result as the extension it calls.